The one-key install screen shows a dialog asking the user to confirm installing every APK found on the SD card. The method that builds it is called `createDeleteDialog`. That name suggests something gets deleted, which misleads anyone reading or maintaining the code. The name should describe what the dialog actually does.

In `ApkInstallActivity`, the click handler checks the state first. If everything is already installed, it shows a toast. If `paths` is non-empty, it calls `createDeleteDialog`. Otherwise it shows the no-APK toast. The dialog uses the `onekey_dialog_title` string and a message string, and it is a confirmation before a bulk install. Nothing is deleted, so the name is simply wrong. Another activity has its own copy of the same method with the same misleading name, called from the same kind of branch.

I will rename it to `createConfirmDialog` in both classes and update each call site, without changing behaviour. I am not merging the two copies into a shared helper, because that is a bigger refactor than a naming fix needs. Because the method is public, I still need to check for other callers, such as other classes or reflection. The build itself is the main check. A light UI test could also confirm that tapping one-key install with pending APKs still opens the dialog.